TextAdapter.getView is harder to read than it needs to be. It copies convertView into a separate local, reuse, and casts that local back to TextView for every setup call, even though a typed TextView reference already exists. The cleanup should make the method read directly without changing behaviour, in line with similar tidy-ups in PickerOwner and DateScrollListener.

Right now getView keeps two handles to the same view. It sets reuse to convertView. When reuse is null, it builds a new TextView v, gives it layout params, assigns it to reuse, and then sets gravity, a 20dip text size and the owner's selectedTextColor through repeated casts of reuse. After that block, a null v is cast from reuse, and reuse is what gets returned. The reuse local does no work beyond mirroring the parameter. So I will assign to convertView directly, call the setters on v, cast convertView when recycling, and return convertView.

Behaviour stays the same. Layout, gravity and size are still applied only on first creation, and text and colour are still reset on every call, so recycled views don't show stale content. The setTextColor from selectedTextColor is still overwritten right away by item.textColor. I am leaving that alone because it is outside this cleanup. A test should check that a fresh call returns a centred TextView with the item's text and colour, and that passing an existing view returns that same instance, updated.